The scan report's column header does not label the last column, which holds the staff code (for example PNP011 in each row). Readers cannot tell what that trailing value is. The header should end with the localized staff code label so every column is named.

Each report row in the scan test ends with a staff code, as in "SP-PNP-001|1|1|<day>|PNP011", but nothing pins down what the header list shows for that last column. I want the header in listView_reportHeader to finish with the staff code label, taken from the R.string.staff_code string resource rather than a hardcoded English word, so the check holds in any locale. The code that builds the header lives in the report screen, which still needs a look to confirm it adds that label.

For the test, I read the header through the same rows(list(...)) helper used for the data rows, so it comes back pipe-joined with a trailing newline. I assert that it ends with "|" plus the label plus "\n". That checks the label is the final column and that it is separated like the others, without fixing the wording or order of the earlier header columns. The two-row count and the existing row checks stay as they are.